Cups, leagues and the career can be started from the menus but cannot be played through. After a competition match, leaving the report neither counts the result nor advances to the next round. The tables screen never offers the goals, assists and ratings lists. Winning a competition does not unlock a team. A coop career breaks when its save is read. Several table and fixture screens also show the wrong row, side or title. The goal is a competition that can be played match by match to its end, with correct screens, saves and unlocks.

Right now, when the post-match report (106) is confirmed outside a friendly, the code just calls changeMode with 141 for the career or 115 otherwise. Nothing reads the score from GameState.homeTeam and GameState.awayTeam. The level does not move, the league tables are not recounted, and the career never stores a won level. The tables screen (114/126) goes straight to buildFixtures on select, so the league gets cup-style fixtures and there is no end-of-competition check. The won screen (112) jumps to the trophy (125) and skips the unlock. So the whole loop needs rebuilding at two points: one routine runs after the match and one runs when leaving the tables.

For the after-match side I plan a recordResult routine. It derives the player's 3/2/1 result, using isSideAhead for knockout ties from level 3 on. For the career it stores the two scores in bonusValues at level*2 when won and advances the level. At level 40 it deletes the career store and goes to 113 with syncLockInfo. Otherwise it saves and returns to 141. For cups it runs playRound and advances the level. Variant 2 needs special handling: its groups play matchdays 0, 1, 2 and then 2, 1, 0, and its ties have two legs apart from the final, so canContinue marks the second half or second leg. For leagues it increments the level, calls countCellStats and then sortCellOrder. The other side is nextRound. It decides whether the competition is over: the cup final at level 7, or canMove while not canContinue, or the league's last round at (cellCount>>1)-1. In that case it saves with level -1, and on a win it marks the bookmark and goes to 112. Otherwise it builds the next fixtures with buildFixtures or placeCellPairs. Select on 114 first steps arrowIndex through the three stats lists once a round has been played (level > 0 or canContinue). While a list is shown, up/down scrolls cursorCol2 instead of changing groups.

The start state matters too. A new competition must clear canContinue and countAll/countBAll. Leagues (variant > 2) also need their cell tables and pair table built, or round one has nothing to pair. The career likewise clears canContinue. Placing the player's team after fillSlots with activeCell is wrong. The player's team has to be placed first, in a random slot via randomRange, so fillSlots fills around it. Variant 1 keeps its fixed 32 by id and skips the swap.

The coop career fails because syncProgressRecord allocates 427 bytes whenever coopFlag is set, yet state 140 reads the 920-byte career record through it. Excluding variant 8 from the coop branch fixes that. Exit and the in-match menu now call persistSave(true) instead of saveProgress. I expect that writes the competition record as well, but I still need to confirm what persistSave covers.

The smaller fixes come from reading the screens. The pick outlines test fieldTable[1] for every pick; they should use that pick's own column. The cell info string appends with += and keeps growing on every frame. The two sides' terrain bonuses ignore GameState.activeSide. The header should read variant <= 2 for the cup title, and variant 2 is currently misclassified. The halved kind-10 value reads entry i+1<<1 instead of i<<1. The b-skip loop needs an inColumn guard so it cannot run on. The blink test mixes col and col2. The rank lookup must add the focusSlot*col offset.

A test should drive a cup, a league and a career through the menus. It should set the scores and confirm 106, then check that 114 leads through the stats lists to 116 with selected[1] equal to the player's fixture opponent. It should also check that levels advance, that the career save holds the won scores, and that a won competition reaches 113 and then 125, or 101 for the career.